The collision checks in Sealer (and similar ones elsewhere, such as in Follothing) pass coordinates written as "x + 0", which adds nothing. The noise makes readers wonder whether an offset was meant. Clean these calls up so they read plainly, with behaviour left exactly as it is.

In Sealer's update there are two place_meeting calls against Top.class. One sits in the branch where u.x is more than 64 to the right of x. The other sits in the else branch. Both probe the spot one step of fall ahead, at y + vspeed. The horizontal argument in both is written as x + 0. That is numerically identical to x, so the probe really is straight down. The extra term only suggests a forgotten horizontal offset. Nothing is broken. This is a readability cleanup.

I'm dropping the "+ 0" and passing x directly. I'm not trying to guess at an intended offset, because that would change how the Sealer lands. The vspeed logic stays untouched: stop on contact, play "crash" only when vspeed > 0, otherwise add .2. The same pattern shows up in Follothing, which checks x + 0, y + 0 against Hitsavedud. Other entities probably have it too and need the same pass. No new test is needed. Existing landing behaviour, including when the crash sound plays, should stay identical.